The build's exclusion list only works for sources under the app module directory. Any .kt or .java file elsewhere under the root is always copied, even when it is listed as excluded. Entries for those files should take effect, and they should be reported as matched just like app-module ones.

Right now the copy loop walks every regular .kt or .java file under `root`. It checks `excluded` only when the path starts with `appDir`, using the path relative to `appDir`. Files outside the app module never get a relative name, so they can't match an exclusion entry. They are always copied to `dest` and never recorded in `seen`.

I'll compute `rel` for every file. If the path is under `appDir` it stays relative to `appDir`, so existing entries keep matching. Otherwise it is relative to `root`. I won't switch everything to root-relative, because that would break the current app-relative entries. The target path still resolves from `root.relativize(p)`, so where files land doesn't change. One edge case: a root-relative name for a non-app file could collide with an app-relative name and exclude both; I'd like to confirm the exclusion list doesn't rely on that. A test should exclude one file outside `appDir` and check it is not copied and is added to `seen`. App-module exclusions should behave as before.